The repository has no single entry point for the periodic housekeeping. Guide request stamps pile up forever once they stop holding a channel back, and the catalogue is not refreshed on that schedule. The channel logo pruning also has no way to observe the live catalogue.

Right now `lastRequestTimes` keeps a stamp per channel, and `requestGuides` probably uses it to throttle re-requests for 10 minutes. Nothing ever drops old entries, so the map only grows. `PeriodicHousekeeping` runs every two hours and needs one call on the repository that does the cleanup. I'll add `housekeep()`. It takes the current time in seconds, removes the entries older than 600 seconds, then calls `refreshIfStale()`. That way the staleness rule stays in one place and isn't repeated in the task. The 600 must stay in step with the window in `requestGuides`, so I'll say so in the doc comment. A stamp exactly 600 seconds old is kept, because the check is strictly greater.

`LogosCollectSuspend` collects the live catalogue to prune logos. Instead of making `live` public, I'll expose it read-only as `guideStateFlow`, typed `StateFlow<Loadable<LiveCatalog>>`.

Tests should check three things: old stamps are pruned, recent ones survive, and the refresh still goes through the staleness check.